When the server says a photo-match ID scan was not processed, the app still runs the confirm-info or success handling. It then also cancels the scan and reports a failure, so the user can get both a success (or a review screen) and a failure. An unprocessed scan should fail cleanly, and only a processed scan should go on to review or success.

Right now the response handling in PhotoMatchIDProcessorPresenter has two independent steps. First it branches on pref.enableConfirmInfo. With the flag on, it parses documentData with Gson and navigates to review without clearing the token. With the flag off, it maps ocrData through formatOcrFieldUseCase, clears the token and reports success. After that, whatever happened, it checks response.data?.wasProcessed. If true, it calls proceedToNextStepIDScan with scanResultBlob. Otherwise it clears the token, calls faceTecCancelIDScan and calls failCallbackWithMessage. An unprocessed response therefore reaches success or review and failure in the same pass.

I'm making the wasProcessed check the first branch. When it isn't true, I clear the token, cancel and fail with response.description, and nothing else runs. The enableConfirmInfo branches become else-if and else, so they only run for processed scans. Treating a null data the same as not processed keeps the old else behaviour. The processed path no longer calls proceedToNextStepIDScan. I still need to check that the callback gets finished by the review flow or the success flow. The comment above the block also needs updating.

Tests should check that an unprocessed response produces only the cancel and failure, with no navigation or success. For a processed response, they should cover each value of enableConfirmInfo.